The zoomable image view gets stuck on its first fit. After the view resizes (for example on rotation) or a new bitmap is set, the image keeps the old center-crop. It is not refitted to the new bounds or the new picture. Pinch-zooming is also broken: the zoom level changes, but the image does not redraw right away, and it can pull away from the view edges and leave empty gaps. The view should refit whenever the bitmap or its size changes, and pinch-zoom should redraw immediately while keeping the edges covered.

Today `updateBaseMatrix` computes the base center-crop fit only while `imageRect` is empty. Once it has been filled, later calls skip the work. `onSizeChanged` updates `viewWidth`, `viewHeight` and `viewRect`, and `setImageBitmap` stores the new bitmap. Neither one clears `imageRect`, so a new size or a new image never triggers a refit. Even if the guard were passed, `MatrixUtils.applyScaleType` would be applied on top of whatever `matrix` already holds, including earlier zoom and pan.

The fix keeps the guard and invalidates it at the two points where the inputs change. `onSizeChanged` calls `imageRect.setEmpty()`, and so does `setImageBitmap` when the bitmap is non-null. Dropping the guard entirely would be worse, because `updateBaseMatrix` probably runs from other paths too, and recomputing there would wipe the user's zoom. Before applying center-crop, `matrix.reset()` gives a clean base. That also means a resize or a new bitmap throws away the current zoom, which seems right. The `scale` field should probably be reset in the same place so the clamp to [minScale, maxScale] stays consistent; that still needs a look.

`applyScale` only clamps the factor, updates `scale` and does `postScale` at the pivot. I will make it call the existing `getTranslationCorrection`, apply the correction with `postTranslate` when either component is non-zero, and then `invalidate()`.

Tests should check three things. A resize, or setting a second bitmap, should produce the fresh center-crop matrix. A zoom-out near the edges should leave no uncovered gap. A scale gesture should trigger a redraw.